Logging calls in the AclTemplate class pass bare integers (128, 8, 4) as the log category to AesLogImpl's trace1 and throwing methods. Nobody reading the code can tell which subsystem a message is filed under without looking up what each number means. If the category values were ever renumbered, these calls would quietly log under the wrong category. The same pattern appears across sibling managed-object classes. These calls should use the logging library's named categories so their intent is readable, while each message keeps logging under exactly the category it uses today.

Right now AclTemplate logs with raw numbers as the category argument. The trace1 call that records "no matching instance found" uses 128. The three throwing calls inside applyTemplate, for the loop failure, the PartialOperationException and the general Exception, use 8. The three catches in reApplyTemplateToInstance, for ObjectNotFoundException, ValidationException and DuplicateObjectException, use 4. The file imports only AesLogImpl, so it has no access to the named constants on the AesLog interface. That is probably why the numbers were inlined.

The fix is to import com.lorrono.common.logging.AesLog and replace each literal with its named constant: 128 becomes LOG_GENERAL, 8 becomes LOG_CONFIG, 4 becomes LOG_OBJ_MGR. The same mapping is being applied in GuestUserTemplate, DeviceObject and Switch, so all these classes stay consistent. I could add private static aliases inside AclTemplate, but that would repeat the mistake in a local form. Referencing the interface constants directly keeps one source of truth. I'm keeping AesLogImpl.getInstance() as the call target and changing only the category argument, so the method names, the "AclTemplate" and toIdString() arguments, and the message texts stay as they are.

The main risk is a wrong mapping. I need to confirm in AesLog that LOG_GENERAL equals 128, LOG_CONFIG equals 8 and LOG_OBJ_MGR equals 4. If any of them differs, a message would move to another category and could disappear from filtered logs. Control flow doesn't change. The InternalException "COMMON-1" rethrows stay where they are, and the InternalException that signals "no key match" is still caught and only traced. I should also search the rest of the project for remaining literal categories in calls like error1, error3, error4 and trace2, since other files need the same treatment.

There is little behaviour to test. The useful check is that each rewritten call still logs at its original numeric category. One way is a small assertion that the three AesLog constants equal 128, 8 and 4. Another is a logging test that drives applyTemplate through its exception path and confirms the category AesLogImpl receives for the throwing call is unchanged. A clean compile also confirms the new import resolves.